The names around the error screen are misleading. The board view calls its MIDlet reference "game", the field holding the image-loading failure message is a vague "text", and the method that draws it is called a hint painter. These should be renamed so they say what they are.

Today BoardView keeps the FreeCell MIDlet in a field called game. Its paintHint method fills a white background and draws game.text at 10,10 with anchor 20. The only place text is set seems to be FreeCellCanvas: when a card image fails to load, it sets state -1, writes "Error loading image :\n" plus the file name into midlet.text, and repaints. State -1 then routes to paintHint. So the "hint" screen is really an error screen, and "text" is really the error message. Calling the FreeCell reference game also hides the fact that it is the MIDlet, which the canvas already names midlet.

I'll rename the field to midlet, the method to paintError, and FreeCell.text to errorText. I'll also update its initialisation to "", the canvas call site, and the comment near the catch block. Behaviour should stay exactly the same, so there's nothing new to test beyond checking that it compiles. I still need to search for any other readers of FreeCell.text, since it is package-visible. Any I miss will fail to build, not misbehave.